The duty detail screen still depends on the old duty view model and its service-selection call, the old page binding, and older shared UI helpers. Other screens are moving to the new shared pieces. The new duty tab screen picks its opening tab from the activity-wide duty state, so a booking confirmed on the detail screen no longer brings the courier back to the booked-duties tab.

The detail screen should move onto the current shared duty state, binding and UI helpers. After the booking dialog, going back must open the booked duties. Loading, toasts, subway search and keyboard hiding must behave as before.

Right now DutyDetailFragment inflates FrItemDutyPageBinding and takes DutyViewModel and ServiceType from the v9 package. When the courier presses the button on the booking dialog, it calls dutyViewModel.selectService(ServiceType.DUTY) and then navigates up. It also uses an older form of the shared helpers. It observes loading with observeResult, matches toasts as ViewEvent.ShowToast, reads isSearchVisible as a property, and calls hideKeyboard(requireContext(), binding.root) as a free function. The new DutyRootFragment reads the activity-scoped app.duty.ui.DutyViewModel.mode and opens tab 1 when the mode is DutyMode.DUTY. The v9 selectService call never touches that state, so the returning screen probably lands on the dates tab instead of the booked duties.

The fix is to point this fragment at the same activity-scoped view model the root uses and set mode = DutyMode.DUTY just before navigateUp. I could keep the v9 model and map its service into the new mode somewhere, but then two sources of truth would have to stay in sync. The root already reads mode when it sets up its pages, so writing the mode directly is simpler. The same reasoning applies to the helpers. TicketRootFragment and LocationChangeWithoutRegistrationFragment already use observeState, and LocationChangeWithoutRegistrationFragment matches ViewEvent.Toast, so this fragment should use observeState, the Toast event, the isSearchVisible() function and the requireContext().hideKeyboard(view) extension. It should not keep its own variants of these.

The binding changes to DutyPageBinding2. I need to check that this layout still has the same ids: loadingIndicator, subwayField, subwayList and subwayIcon. The subway-selection logic does not change. setSelection still falls back to 0 when editText is null. Color.parseColor(metro.color) can still throw if the colour string is malformed, and I am not changing that here. The booking dialog still cannot be dismissed without its button, so setting the mode on that button covers the path back. The loading indicator still shows only for DutyResult.Loading, so I should confirm that observeState delivers the same result type observeResult did.

Other code has to follow. The fragment's dutyViewModel declaration probably needs to become an activityViewModels delegate of the new type. Any remaining callers of the v9 types, the old binding and the old helper names need a look, and so does the navigation graph if the fragment's args change.

A test should confirm that pressing the dialog button sets the activity-scoped mode to DutyMode.DUTY before navigateUp, so DutyRootFragment reopens on index 1. It should check that a Toast event shows its message, that a Loading state makes the indicator visible while other states hide it, and that a false value from isSearchVisible() hides subwayList. Picking a subway should clear focus and hide the keyboard.